The POI search screen's binding class looks up its child views through R.ViewId, unlike the standard R.id namespace. Other binding classes are being moved to R.id in the same effort. This one needs to follow, so that every binding resolves view ids the same way and keeps compiling as the binding classes move to a single namespace.

In PoiSearchActivityBinding's bind, a labeled missingId block looks up et_keyword, fl_header, iv_back, ll_search, page, rv and tv_search in a fixed order. Each id is first stored in `id`, then passed to ViewFinder.findChildViewById and cast to the expected view type. The first null result breaks out of the block, and `id` names the view that was missing. ll_search is required for binding to succeed but is not kept in a field. The only problem is that every id comes from R.ViewId rather than R.id. The sibling bindings for SearchMap and OrderSearchResult are being moved to R.id too, and MyOrderSearchHistory already uses it, so this file would be left as the odd one out.

The fix is to swap R.ViewId for R.id on each of the seven lookups. Nothing else changes: the lookup order, the casts, the null checks, and the way the missing id reaches the error path all stay as they are. I am not rewriting this class to match the siblings' style of calling views.ViewFinder directly with the id inline. Its own ViewFinder call already works, and changing it would only add churn. Any remaining references to R.ViewId in files I have not yet checked still need a look. A test should bind a layout with all seven ids present and assert that binding succeeds. It should also remove one view, for example ll_search, and check that the reported missing id names that view.